In the script-driven app runner, the "alert" step taps whatever notification the shadow notification manager lists last. That is not reliably the most recently posted one, so the wrong notification's intent can be opened. The printed list of new notifications after each step can also come out in an unstable order. Both need to follow the order in which notifications were actually posted, so scripted runs behave predictably.

Right now "alert" takes `shadowOf(notifications).allNotifications.lastOrNull()` and fires its contentIntent. The end-of-step printout also drops the first `shownNotes` entries of that same list. The shadow keeps notifications in a hash map, so `allNotifications` has no defined posting order. "Last" may not be the newest, and skipping by `shownNotes` can skip or repeat the wrong entries once several notifications exist. Sorting by `when` or posting time is an option. It is probably fragile, though, because under Robolectric's clock several notifications can share a timestamp.

My plan is to keep my own list, `posted`, and append to it whenever I look at the shadow. Each call adds only notifications not already in the list, matched by reference identity (`===`). Equality would be wrong here: two notifications with the same content are still separate posts. I call this collector right after the push step's `onMessageReceived`, since that is where a new notification appears. I also call it before "alert" and before printing, in case a notification was posted some other way. "alert" then reads `posted.lastOrNull()`, and the printout slices `posted` by `shownNotes`. One open point is a notification updated under the same id with a new object: it would be appended again, which is probably acceptable. A scripted check should post two pushes in a row, confirm "alert" opens the second one's intent, and confirm the printed order matches the posting order.